Two listeners on the instructions6b button make one click start its clip twice. After a correct answer where help was taken, the history file is not written. The tests cannot count how many threads one click starts, so a double-registered listener goes unnoticed. The tests should catch both faults.

In FrameTest, settle() walks Thread.getAllStackTraces(). For each thread not in the before set whose name starts with "Thread-", it joins with a 30000 ms timeout. The set of threads an action started is worked out inside that loop and then thrown away. A test that wants to check that one click started exactly one clip has no way to get that set. I move the collection into started(), which returns the list, and settle() joins over it. This keeps one definition of "started by the last action" and avoids a second copy of the filter in JobsTest.

One edge case: started() only sees threads still alive. If a clip thread finishes before the count, it is missed, so it should be read right after act(). The real faults are in NewFrame. instructions6b and newhistoryb each get this listener twice. The history write depends on !hastakenhelp, which skips the write after help. The tests should pin one started thread per click and eight "1,0" history lines.